The community upgrade screen has three defects. The group info returned by the callback is shown but never kept, so code that reads it later sees stale or missing data. A group with more labels than label views crashes the screen. Reloading the list leaves the old rows visible until the new data arrives.

In the getGroupInfo callback, the current code passes groupInfos to setData but never assigns it to the info field. Anything else in the activity that reads info probably gets null or an earlier value, so I store it in info before calling setData. In the label loop, i runs to label.length and indexes textList directly. If the server sends more labels than there are TextViews, textList.get(i) throws. I bound the loop by both lengths and drop the extra labels silently rather than creating views at runtime, because the layout seems to provide a fixed set.

The reload clears list but does not notify the adapter. The adapter then still reports the old count while its backing list is empty, which can also cause an index exception. I call notifyDataSetChanged right after list.clear(). If result is not success or JSON parsing fails, the list stays empty and the UI now shows that. A test should cover a label array longer than textList, an empty reload response, and info being set after the callback.